The day/time picker no longer builds against the reorganised utility code. Its import still points at the old `utils` package. It calls `DateFormatter.isTomorrow` directly. It expects the pickers binding to expose day, hour and minute fields. The picker needs to compile and behave as before, with the same labels for today, tomorrow and other days, so the date-range dialog keeps working.

DayTimePicker formats each offered day. Today's entry gets the today label plus a date without the weekday. Tomorrow's gets the tomorrow label. Any other day gets a date with the weekday. It then wires three NumberPickers from a NumberPickersBinding. `AppUtils` now lives in `util` rather than `utils`, which matches how the adapter and car header import it. I will also treat `isTomorrow` as reached through `DateFormatter.DateFormatterImpl.INSTANCE`. The binding's pickers are probably generic `firstPicker`, `secondPicker` and `thirdPicker` now, because the layout seems to be shared. That part still needs a look at the layout.

I'm keeping the local names `dayPicker`, `hourPicker` and `minutePicker` and only changing what they are read from, so the rest of the setup stays untouched. The order matters: first is day, second is hour, third is minute. A swap would compile and still be wrong. The tomorrow check must stay negated so its branch order is unchanged. The dialog now sets `todayLabel` and `tomorrowLabel` as properties, so I should check that these are assignable here. A test should pin down the three label forms and that each picker gets the right range.